The click-action classes in the boxes code, starting with the one that resets stored PIN attempts, are typed against unclear single-letter interfaces and a unit value whose meaning is not obvious. They should present themselves as ordinary Kotlin lambdas returning Unit, so Kotlin callers and other components can pass them directly and readers can follow them.

Right now ResetAttemptsAction implements N2.a_2, exposes its work through a(), stores the wrapped callback as another N2.a_2, and returns B2.p_2.a. Functionally it is a zero-argument function returning Unit, but nothing in the types says so. Elsewhere the code already casts to kotlin.jvm.functions.Function0 when handing an onClick to BoxUiKt.AnimatedIconButton, so the opaque interfaces force casts. I will have the class implement Function0, rename a() to invoke(), type the $callback field and the constructor parameter as Function0, and return Unit.INSTANCE.

The behaviour must not move. Variant 0 only runs the callback. Any other variant clears the attempts, then sets pin_lockout_time to 0, then runs the callback. The existing comment says an uninitialized store throws before any write, so the callback is not reached. The same conversion has to happen in the sibling actions (ToggleAction, ItemSelectAction, ToggleVisibilityAction, LockAndFinishAction, ToggleStateAction, OutputToggleBlock, ActionButtonLambda), where Function1 replaces N2.c_2 and Function2 replaces N2.e_2. Every constructor call site probably needs a look too. A test should check that variant 0 leaves prefs untouched, that other variants zero the lockout time before the callback runs, and that invoke returns Unit.INSTANCE.